The cards screen registers a navigation listener on the host activity's nav controller that reloads cards whenever the user lands on the card tab. The listener is never unregistered. So every time the fragment's view is recreated, another copy piles up. Old copies keep the destroyed fragment and its view model alive and fire redundant reloads. Once the view is gone, the fragment should stop reacting to navigation. This avoids leaked fragments and repeated card reloads after users move back and forth between tabs.

Right now `CardsFragment` calls `addOnDestinationChangedListener` on `(activity as LiteSDKActivity).navController` with an anonymous lambda during view setup. When the destination id is `R.id.bottom_menu_card`, it calls `viewModel.reloadCards(false)`. Nothing keeps a reference to that lambda, so it can never be removed. The nav controller belongs to the activity and outlives the fragment's view. Each recreation adds a new listener, and each listener captures the fragment. That leaks the fragment and its view model and multiplies reload calls.

My fix is to store the listener in a nullable `NavController.OnDestinationChangedListener` field. I create it as an explicit `OnDestinationChangedListener` instead of a trailing lambda so I hold the exact instance that gets registered, then register it with `also`. In `onDestroyView` I remove it and null the field. I do this before `super.onDestroyView()`, matching the existing comment about breaking reference cycles once the view is destroyed. I tie it to the view lifecycle rather than `onDestroy` because registration happens during view setup, so add and remove stay symmetric across view recreation.

For edge cases, `activity` might already be detached or be a different type during teardown. So the removal uses a safe cast and null-safe calls instead of the hard cast used when registering. If the view is destroyed before setup ran, the field is null and nothing happens. A test should recreate the fragment's view several times, navigate to the card destination, and check that `reloadCards` runs once per navigation and that the destroyed fragment is no longer referenced by the nav controller.